The SafeDK intent-launch wrappers in the sign-in activity and the related native bridge classes have long hash-suffixed method names. These are hard to read, search for and maintain. Give them short, descriptive names without changing what they do.

In GoogleSignInActivity, signIn passes the intent from mGoogleSignInClient.getSignInIntent() to a static wrapper named safedk_GoogleSignInActivity_startActivityForResult_ plus a long hex suffix. The wrapper logs the call through Logger.d and returns early on a null intent. The suffix tells a reader nothing. NativeGoogleSignIn, CommonFunc, NativeFB and PrivacyConsentFunc each have a similar startActivity wrapper with the same kind of suffix. I'll rename this one to safedkStartActivityForResult and those to safedkStartActivity, keeping the signatures, bodies and the Logger message strings exactly as they are.

I could merge the duplicated startActivity wrappers into one shared helper. That would change class dependencies and go beyond a rename, so each class keeps its own copy. The methods are public static, so I need to search the whole project for any remaining caller of the old names. Behaviour doesn't change. A test should confirm that a null intent still starts no activity and that a non-null intent still launches with the same request code.